The core network client layer does not compile as it stands. It imports OkHttp types such as Response and MediaType from a vendored package path instead of the standard okhttp3 package, and its HEAD request path calls methods that do not line up. The networking layer needs to build and work again.

Right now CoreNetClientImpl and its helper files import MediaType, Response, Headers, HttpUrl, Interceptor and Request from com.bytedance.sdk.adnet.game.ok3.okhttp3. The builders and interceptors in use probably work with the regular okhttp3 types, so these imports either fail to resolve or produce mismatched types. I want every one of these imports to point at okhttp3 directly. This is a rename of imports only, so no behaviour should change. Adding an adapter layer would be the heavier route, and nothing here calls for it.

The HEAD path is broken in its own way. head() builds an OkRequestHeadWrapper and calls setUrl on it, but the wrapper's setter is probably url(). The wrapper's constructor also expects an OkNetClient, and inside it calls convertHttpResponse and convertResponse. I will change the wrapper to take CoreNetClientImpl and to call its toCoreHttpNetResponse and toCoreNetResponse methods, and I will make head() call url(). I still need to check that those two converter names exist on CoreNetClientImpl with matching generics. A test should send a HEAD request through head(uri). It should confirm that the URL reaches the builder and that response(), string(), json() and jsonArray() all return results with the wrapper as the request.